The episode screen is hard to read in a few places because of placeholder names. Both service-connection callbacks name their parameter `arg0`. The rewind handlers and the share handler hold the playlist's item in a local called `item2`, which hints at a second item that doesn't exist. Anyone following the rewind or share paths has to stop and work out what the variable is. I'd like these names to say what they hold, with no change in behaviour. Related activities get the same tidy-up, so naming stays consistent across the podcast screens.

In this activity each of the two ServiceConnection implementations has an `onServiceDisconnected` that takes a ComponentName called `arg0`. Neither uses it: one clears `serviceBound` and `audioService`, the other clears `cacheBound` and `audioCacheService`. There are also three places that fetch an AudioItem into a local named `item2`. The options-menu rewind and a second rewind path, whose comment says it mirrors the options-menu rewind, both take the item from `playlist.getCurrentItem()` and reset its progress to 0 through `audioCacheService.setProgress`. The share handler takes it from `playlist.getItem(currentIndex)` and builds `shareInfo` from its title, artist, album, publish date and uri. Nothing is wrong at runtime; the problem is only the names.

For the callback parameter I'm using `className`, which is the usual name for this argument. For the locals I'm using `currentItem`. In both rewind paths the item really is the playlist's current item. In the share path it comes from `currentIndex`, so the name still fits. I considered a plainer name such as `item`, but that risks colliding with or shadowing a name in the enclosing scope. I haven't checked that here. `currentItem` describes the value and avoids the risk. I'm keeping both rewind blocks as two copies. Pulling them into a shared helper would go beyond a rename, and the point is to leave behaviour untouched.

Every use of `item2` has to change inside its block. In the share handler that includes the `shareInfo += ...uri` line near the end of the block, which is easy to miss because it sits well below the declaration. Each local is scoped to its own block, so the three renames can't interfere with each other. The other episode activity gets the same `className` rename for its `onServiceDisconnected` callbacks. The main podcast activity renames `item2` to `currentItem` in a similar share path, along with its dialog listener parameters and a redundant URL local, so naming stays consistent across the screens.

Since this is a pure rename, the useful test is that nothing changes. Rewind should still seek to 0 and reset the cached progress for the current item. Share should still produce the same text, ending with the item's uri. Unbinding either service should still clear its bound flag and its service reference.